The screen-state helper in the navigation package is nearly impossible to maintain. Its short, unclear names (t_2, v0_2, e0_2, fields like f.a.c, methods like g(), n(), r(), T()) hide what it does, and even its doc comments only repeat those names. Please make it read in terms of screens, their top-bar buttons and back button, and option merging, while keeping both methods' current behaviour.

Reading the helper, ensureDefaultScreen goes from the request through f.a.c to a container of top-bar buttons. When its b field (the left button) is null and the back button's disabled flag, reached as a.r and tested with g(), is not true, it builds a fresh options object, calls r() on its back button to enable it, and merges that into the request with T(). initDisabledFlag checks n() on the back button, which probably means "has a disabled flag", and if there is none it assigns a new boolean wrapper holding FALSE. The fault is not in the logic. The names say nothing, and the comments just echo them, so nobody can check the code against its intent.

I want to rewrite both methods against descriptive types: a ScreenController with options.topBar.buttons, TopBarButtons with left and back, a back button with disabled, hasDisabledFlag() and setEnabled(), plus Options, mergeOptions and Bool. The conditions must stay exactly as they are: left is null and disabled.isTrue() is false for the merge, and no existing flag for the FALSE default, so a value that is already set is kept. Every caller and those types elsewhere in the project have to use the matching names, which still needs a look. Tests should cover both methods. The merge must happen only when there is no left button and back is not disabled. An existing disabled value must be left untouched while a missing one becomes FALSE.